The replay ("精彩回放") list in the playback screen has two paging and cache bugs. The cached first page is stale: when a fresh first page arrives, the cache receives the previous response, or nothing on the very first load. And when a load-more request fails or returns no items, the page number stays advanced, so the next scroll skips a page. The cache should always hold the latest first page, and a failed or empty load-more should leave paging where it was.

Right now the handler writes `cache.put("backBeanResponse", backResponse, 1800)` before calling `lodeData(msg)`. The existing comment admits the problem: `backResponse` still holds the previously parsed response at that point, because `lodeData` only assigns it afterwards. On the first load it is probably null, and later it is one refresh behind. The second put, in the outer else branch guarded by `!loadMore`, has the same flaw. The fix is to drop both early puts and cache inside `lodeData`, right after `GsonUtils.toObject` produces `backResponse` and the check confirms `rt` is non-empty. The `!loadMore` guard stays, so a second page never replaces the cached first page, and the 1800-second lifetime is unchanged. Caching only a non-empty parse also keeps an empty or broken reply from overwriting good cached data.

The paging bug comes from `page` being advanced before a load-more request is sent, probably in the scroll or refresh listener, which I still need to check. Nothing rolls it back. I will decrement `page` in two places. The first is the failure branch, when `msg.arg1 == 5` and `loadMore` is set; arg1 5 is probably this screen's list request, and the check keeps other request failures, such as the jump-to-replay path, from touching `page`. The second is `lodeData`, when a load-more reply parses to a null or empty `rt`. A plain refresh should not decrement, because it probably resets `page` itself.

A test should cover three things. A fresh first page must end up in the cache as the new response, not the old one. A load-more failure must leave `page` at its earlier value. An empty load-more must do the same, so the next request asks for the same page again.